On the combined face-and-clothes camera screen, taking pictures misbehaves in three ways. Tapping the shutter twice quickly can take two pictures from one intended shot. When the camera delivers a picture smaller than the screen, the face and clothes crops come out wrong, because they assume a screen-sized image. If the preview surface changes after the camera could not be attached to it, the screen crashes. Each tap should produce one picture, crops should match what the user framed whatever resolution the camera returns, and a failed camera setup should not crash the screen.

Right now the shutter listener calls autoFocus whenever mCamera is set, and the focus callback calls takePicture on every successful answer. Nothing remembers that a capture is already underway. Two quick taps send two focus requests, the camera answers both, and two pictures are taken. After the first shot the screen probably moves on to the next kind of picture, so the stray second capture lands in the wrong slot. The sibling screens TakePictureClothes and TakePictureMyFace already keep an mInProgress flag. I am giving this activity the same flag and following their lead, setting it after takePicture and clearing it at the start of onPictureTaken, even when data is null.

Guarding only the button is not enough. Both taps can get in before any focus answer arrives, so the check has to sit in onAutoFocus as well. I am adding that same check to the siblings' callbacks too. I set the flag after takePicture returns, not before, so that if the call throws, the screen is not locked out. A failed focus never sets it, so the user can simply tap again. A test should click the shutter twice, answer focus twice, and check that a face is saved and no clothes row is written.

The decode passes an Options with outWidth and outHeight set to the screen size. Those fields are outputs only, so the bitmap keeps the sensor resolution while the crops below work in screen pixels. I am scaling the decoded bitmap to device height by device width, swapped because the sensor image is landscape, before any cropping. Using inSampleSize instead can only shrink by powers of two and could never enlarge a small picture, so an explicit scale is the simpler and exact choice. A test with a 320 by 240 JPEG should fix the face and clothes output sizes; in the test setup these come to 320 by 200 and 320 by 470. The unscaled bitmap is not recycled, which is worth a look later for memory.

surfaceChanged calls mCamera.getParameters() straight away. According to the comment I am adding, surfaceCreated closes the camera when it cannot set the preview display. mCamera is then probably null, and this call would throw. An early return when mCamera is null covers that case. The two sibling screens have the same surfaceChanged pattern and need the same guard.